Methods annotated with @MiFlour are currently gated by the real-name verification check, not by a check of their own. A MiFlour-annotated method should be allowed or blocked by MiFlour's own condition, so that real-name rules do not leak into features that only need the MiFlour gate.

Right now MiFlourAspect's around-advice builds a RealNameInterceptor from the target and Router.getInstance(). It calls intercept() on it and only runs proceedingJoinPoint.proceed() when that returns false. So a @MiFlour method is really being gated by the real-name logic. That looks like a copy from the real-name aspect, and the leftover names vipInterceptor and the parameter realName point the same way. The fix I want is to build a MiFlour-specific interceptor, MiFlourInterceptor, with the same constructor shape (target, router). Everything else in the advice stays the same.

I still need to check that MiFlourInterceptor exists and accepts those arguments. Its intercept() must also keep the same contract: return true when it blocks and handles the redirect itself. I'd rather not put a flag on RealNameInterceptor, because the two checks are separate concerns. A test should confirm that a @MiFlour method proceeds when the MiFlour condition passes. It should also confirm that the method is blocked when the condition fails, and that the result does not depend on real-name status.